The Java screens that drive playback and the details view do not compile against the player view model. They read its members under names it does not offer: the clock's current second, the item the details screen is open for, the catalogue and playback manager, the overlay, notice, auto-select and next-episode flows, and the current show and movie as plain fields. They also start an episode through a static call that passes a bit mask for defaults. Those screens need to reach all of this, and to add a favourite from a card's long press, without changing how the view model behaves for Kotlin callers.

Today the view model keeps these things under its own names. The catalogue, playback manager and state flows are catalogRepository, playbackManager, overlayVisibleState, noticeState, copyAutoSelectState and selectionState. The details item goes through currentDetails() and setDetails(). The time comes from currentTime(). currentShow and currentMovie are Kotlin properties, so Java sees them only through getters. favoritesSyncer is a bare constructor parameter, not a property, so nothing outside the constructor can use it. A few Kotlin-side aliases already exist as extension functions, and a profile-state accessor is being added next to them.

I am adding thin aliases rather than renaming the existing members, because Kotlin code already uses the current names. Each alias points at the same object, so a Java screen and a Kotlin caller see the same flow. The fields the Java code reads directly get @JvmField. instant and currentPlayback forward to currentTime(), currentDetails() and setDetails(). buildSelection() and openDetails() wrap copySelection() and setDetails(). favoritesSyncer becomes a val so that toggleFavorite can launch addFavorite on viewModelScope. The comment calls it a toggle, so I still need to check whether addFavorite removes an item that is already a favourite. If it does not, the name and the comment overstate what happens.

The static playEpisode goes in the companion and applies the mask the way Kotlin's default-argument handling would. If bit 4 is set, the position becomes 0. If bit 8 is set, forceFavorite becomes false. It always passes null for the copy state. The series arrives as SeriesInfo and is cast to Details. I need to confirm that every SeriesInfo the screens pass really is a Details, or this throws at runtime. Bits other than 4 and 8 are ignored.

Tests should check three things. Each alias should return the identical flow or manager instance. Setting currentPlayback should be visible through currentDetails(). The static playEpisode should forward position 0 when bit 4 is set, false when bit 8 is set, and the caller's values when neither bit is set.